The address management screen posts EventBus messages under bare numeric codes: 30016 when an address is picked, or when a deleted default address is replaced by the first remaining one, and 30018 with no payload when no addresses remain. Other screens do the same for login, learning completion and refresh events. Readers cannot tell what a number means, and a typo silently breaks a listener. The codes should be referred to by shared, meaningful names. The values on the wire and app behaviour must stay exactly the same.

Right now this activity posts `new EventMessage<>(30016, addressBean)` in two situations. One is when the user taps an address, which is followed by `finish()`. Another is after deleting the default address while the adapter still has data, in which case the first item is sent. It posts `new EventMessage<>(30018, null)` in two situations: when a list reply has no records and the adapter is empty, and when the deleted default leaves the adapter empty. The meaning of each number lives only in nearby comments. Whoever subscribes has to repeat the same literal. The same pattern appears across the app, for example 30005 for login, 30022 for learning completed and 30008 for refreshing the profile.

I want to route all of these through named constants in `com.ixvera.basic.event`, next to `EventMessage`. Here that means `EventConstant.EVENT_ADDRESS_SELECTED` and `EventConstant.EVENT_ADDRESS_LIST_UPDATED`. I prefer one central holder over private constants in each class, because posters and receivers sit in different modules and must agree on one definition. I still need to confirm whether that class already exists or needs these entries added, and check that their values are exactly 30016 and 30018. Any receiver that still compares against the raw literals keeps working only if the values match, and I should migrate those receivers too. This pass does not touch every literal. For instance, `OrderPayActivity` still posts 30010 and `NewHomeFragment` still checks 30014, so I should not claim full coverage. The explanatory comments that still cite "30016" and "30018" should probably be reworded to use the names.

Behaviour must not change. Payloads stay the same: the record bean for a selection and `null` for the empty list. The empty-list condition and the delete-default branch logic stay untouched. A test should pin the constant values to 30016 and 30018. It should also check that picking an address, and deleting the default address with items left or with none left, each posts the expected type and payload.